The test launch helper keeps the MainService it builds in a static field. That reference outlives each test and can carry a stale service into later ones. Each launch should own its service for that one setup only, and the activity should still bind to it as before.

Right now mainActivity() routes AsyncTask work through Runnable::run and builds a MainService with Robolectric. It stores that service in the static Launch.service, registers the service's onBind binder with the shadow application for the MainService component, and then sets up MainActivity. The only thing the launch needs from the service is its binder, and the shadow application is handed that binder directly. So the static field adds nothing to the binding. It just keeps whichever service was built last reachable from anywhere in its package, across tests.

I'll make the service a local in mainActivity() and drop the field. I could instead clear the field in a teardown, but that is extra bookkeeping for state nothing needs. I still have to check that no test reads Launch.service, because any such test will stop compiling and must get at the service another way. A test should show that each mainActivity() call builds a fresh service and that the activity still binds to it. The presenter's travel-mode display is being consolidated at the same time, so tests that launch the activity and check the Business or Personal state are a good place to confirm that launch still works.